Two problems come up when a ride is finalized. If the amount field is left empty, the default value is written with a dot ("0.00") instead of the comma format the cents check expects. If the login is missing, focus lands on a label instead of the login input. Both need fixing so that an empty amount validates correctly and the user can type the login straight away.

In validarFinalizacaoCorrida, an empty etValorCorrida falls back to "0.00". The comment just after it says an empty amount counts as "0,00" and passes the cents check below. So the comma form is what is intended and the check probably splits on or expects a comma, which the dot default breaks. I'll change the fallback to "0,00" to match the comment rather than change the check, because typed values are probably in the comma format too.

Later, when cdTipoFoco is 1 (login needed, or both login and password), the code sets focusableInTouchMode and requestFocus on tvUtilizador. It then calls showSoftInput on etUtilizador. The keyboard is therefore opened for a view that does not hold focus, so the user probably cannot type. I'll move both focus calls to etUtilizador so they match the etSenha branch. A test should check that an empty amount passes validation and that etUtilizador gets focus when the login is missing.